The rating prompt screen is hard to read. Its fields and locals have names that say nothing about their purpose, such as imggg, inmio, PRFGGGGG and isthisFirstTime. One field declaration shares a line with another field, so the comment above it describes the wrong declaration. The first-visit flag is read into a boxed Boolean, and it carries a stray trailing comment. I want these renamed and tidied so the code explains itself. Behaviour must not change at all: the stored preference file name, the preference key and the layout ids have to stay exactly as they are.

Right now RatingGasha keeps the image view in a field called imggg. It tracks whether the user tapped rate in an int called inmio, which onResume checks against 1 so it can show the Continue button. The Continue button field is declared on the same line as inmio, right under a Javadoc comment that describes inmio. That comment therefore appears to document continu. In setupRatingPrompt, the SharedPreferences handle is a local named PRFGGGGG, after the file it opens. The first-visit flag is unboxed from a Boolean named isthisFirstTime, which also has a redundant "TRUE IS DEFAULT VALUE" comment even though a comment above already explains the default.

My plan is to rename only the Java identifiers: imggg becomes ratingImage, inmio becomes rateTapped, the preferences local becomes preferences, and the flag becomes isFirstTime. I'll put continu on its own line so the Javadoc sits directly above rateTapped, and reword the comments that mention inmio. The local flag becomes a primitive boolean, since getBoolean already returns one and boxing adds nothing.

The string literals are tempting to clean up as well, but I'm leaving them alone. If I renamed the "PRFGGGGG" file name or the "isthisFirstTime" key, existing installs would lose their stored state and users who already rated would see the prompt again. R.id.imggg is tied to the layout XML, and no other file is changing, so the id stays too. I'm also keeping rateTapped as an int compared with 1, not turning it into a boolean, so this stays a pure rename. Changing the type would be a separate decision. continu keeps its name for the same reason, because only the misplaced declaration is being fixed.

I should search the project for any other references to these fields. They look package-private, so another class could in principle read imggg or inmio, and that is worth checking. There isn't much new behaviour to test. A check that rate writes false under "isthisFirstTime" in "PRFGGGGG", and that Continue appears on resume after a rate tap, would pin down that the rename changed nothing.